The lambda classes in the checklist, consent, theme, navigation and animation code return a unit result through an oddly named static field, `H2.y_2.a`, which says nothing about what it is. Readers have to trace it to learn that it is Kotlin's Unit. These return sites should use the standard Kotlin Unit value so that the intent is obvious.

In `TaskActionLambda.a()`, each of the three switch branches ends by returning `H2.y_2.a`. One branch launches a `DelayContinuation` and clears `state1`. One sets `state2` or `state3` to TRUE. The last advances the pager or calls `state1.a()`. Elsewhere `H2.y_2.a` is assigned to locals typed `kotlin.Unit`, so it is almost certainly the Unit singleton. I'll replace each occurrence with `Unit.INSTANCE` and add an import of `kotlin.Unit`. That keeps the returned object identical, and callers that ignore or compare the result behave the same. I prefer referring to the real Kotlin type over keeping the indirection or adding a local alias, since Kotlin already provides `Unit.INSTANCE` for Java callers.

The same swap applies across the other lambda classes. Where a file imported `H2.y_2` directly, that import gets replaced. Where only a fully qualified reference was used, a new import is needed. Whether anything else still depends on `H2.y_2` needs a look before that class can go. A test only needs to check that `a()` returns `Unit.INSTANCE` for each `kind` and that the side effects on the state holders don't change.